The screen's picture-selection result handler checks the request code against a bare 188, with only a comment saying this is the picture selector's code. It should match the selector library's own request code instead, so picked images keep being handled if that code or the launch call changes.

Right now `onActivityResult` runs the picture branch only when `resultCode == RESULT_OK` and `requestCode == 188`. The literal copies a value that belongs to the picture selector library, and nothing ties it to the code used when the selector is launched. If the two ever differ, the branch is skipped without any error, and the chosen logo is never turned into `mFileLogo` or uploaded. I'll compare against `PictureConfig.CHOOSE_REQUEST` from the library and drop the comment, since the name now says what the comment said. I could add an app-level constant, but that would be a second copy of a value the library already owns. The `RESULT_OK` check and the behaviour where the last of several pictures overwrites `mFileLogo` stay as they are.

The same bare 188 appears in other activities and presenters that handle picture results. It makes sense to change them all together, and I still need to check that each launch site passes the library constant too. A test should confirm two things. A `RESULT_OK` result carrying the library's request code still reaches `PictureSelector.obtainMultipleResult`. A result with any other request code is ignored.